The user details activity is hard to read because nearly every field access goes through a throwaway local copy. A view, the media player, a dialog or the outer activity gets assigned to a temporary such as `linearLayout3`, `mediaPlayer`, `customDialog`, `i2` or `userDetailsMyActivity`, then checked and used through that copy. Reviewers have to keep remapping these names back to the real fields. I want the class to read and use its fields directly, with no change in behaviour: same null guards, same branches, same scroll alpha values, same request codes and same share links.

Right now the activity copies a field into a local before almost every guard or call. In `onDestroy`, the back handler and the path that calls `setResult(10035)`, `this.mp` is copied to `mediaPlayer`, null-checked and stopped through the copy. The release and nulling then go back to `this.mp`. The view updates after loading details do the same with `llBottom`, `titleIBtnRight`, `tvMakingFriendsConditions`, `llFollow`, `tvName` and `cImgHead`. The question dialog does it with `mQDialog`. The anonymous listeners assign `UserDetailsMyActivity.this` to a local called `userDetailsMyActivity` and then mix that alias with direct `UserDetailsMyActivity.this.` references in the same expression, for example when building `params` from `Constant.GET_SUBJECT_ANSWER`. A single statement uses two names for one object, and that is the main source of confusion.

None of these aliases does anything. Every site runs on the UI thread inside a single callback, and nothing between the copy and its use assigns the field. Reading the field a second time therefore gives the same reference. The plan is to inline each alias and delete its declaration. In the listeners, `userDetailsMyActivity.x` becomes `UserDetailsMyActivity.this.x`, so each expression uses one qualifier. I am not caching the outer instance in a better-named local instead. The surrounding code already writes `UserDetailsMyActivity.this.` everywhere else, and a renamed local would still be a second name for the same thing.

Two places need a closer look. In the voice-introduction branch, `int i2 = this.rid` feeds both the `== 0` test and the `postTargetSound` call with the id. Both can read `this.rid` directly, and the rid-0 path still requests by `this.mobile`. In the question reply handler, `int i = this.counter` only serves the `< 2` retry check, which becomes `this.counter < 2`.

The scroll handler needs the most care. It declares `int i5` at the top and assigns it inside the `else if (t >= (i5 = this.imgHeight))` condition, and the final branch divides by it. I will compare against `this.imgHeight` directly and divide by it in the alpha formula. The formula currently casts both operands to float and adds `0.0f`. Dividing a float by an int promotes the int to float, so the explicit cast on the divisor can go. Adding `0.0f` cannot change the value that is then truncated to int, so it goes too. The logging `ratio` line gets the same cast cleanup. The branch ordering stays the same, so the division still happens only when `0 < t < imgHeight`, as the comment there says.

In the member block, the combined null check `!(circleImageView == null || ...)` becomes a check on `this.cImgHead`. The border colour calls then go through the field, which is the same object that Glide already loads into. After `showQuestionDialog` builds its listeners, the guarded `show()` reads `this.mQDialog` directly. The statements after it are unchanged. Imports like `MediaPlayer`, `AnimationDrawable`, `LinearLayout` or `ImageButton` may no longer be needed as declared types here. Whether they are still used elsewhere in the file needs a look before any import is removed.

A test should pin the behaviour that must not move. With `imgHeight` 600, a scroll to 300 should give alpha 127 and 520 should give 221, which then draws as fully opaque. Scrolling to 0 and to `imgHeight` or beyond should select the transparent and opaque branches. The media player should be stopped, released and nulled on back, so `onDestroy` finds it null. A profile with `rid` 0 should request the sound by mobile. Member 0 should hide the badges and use the white border. `inFollow` 0 should show the follow bar.